The game screen builds its card grid in code, and that code is hard to read because it uses bare numbers. Each row is given its orientation as the literal 0, with a comment explaining that 0 means horizontal. The API-level check that chooses between the old and new background setters compares against a plain 16. The same pattern appears in every difficulty branch and in the shared grid builder. The literals should be replaced by the platform's named values so the intent is clear without comments, with no change in how the grid looks or behaves on any device.

The activity builds its board in several places: one block for each grid size inside the click and level handling, plus a static routine that takes `game` and loops over `game.rowsCount`. Every copy does the same thing. It creates a `LinearLayout` for each row, calls `setOrientation(0)`, and gives it match-parent width and wrap-content height with centered gravity. It then fills the row with `ImageView`s and sets each border drawable through `setBackgroundDrawable` when `sdkVersion < 16`, or through `setBackground` otherwise. Only the first block carries a comment saying that 0 is `LinearLayout.HORIZONTAL`. The later copies have no explanation at all, so a reader meeting them cold sees a bare 0 and a bare 16.

The problem is readability, not a fault. Both numbers have platform names: `LinearLayout.HORIZONTAL` is 0 and `Build.VERSION_CODES.JELLY_BEAN` is 16. Using the names gives the compiler-visible meaning that the comment was trying to supply. It also lets lint and IDE inspections recognise the version guard for what it is. The wider effort follows the same idea: `AppUtils` is moving its `getSharedPreferences` calls from mode 0 to `Context.MODE_PRIVATE`, and `ActivityNormalLevels` is moving its dialogs from `requestWindowFeature(1)` to `Window.FEATURE_NO_TITLE`. This file should match.

The code itself points to a larger option. The row-building and border logic is copied almost word for word across the branches and the static helper, so I could fold it all into one method. I am choosing not to do that here. Merging the copies would change control flow and raise questions about how each branch sizes and tags its cards, and this work should stay a behaviour-neutral substitution. I am also keeping the `setBackgroundDrawable` / `setBackground` split rather than switching to a compat helper, for the same reason. The explanatory comment about `setBackground` existing only from API 16 stays as it is, because it still describes why the branch exists. The orientation comment becomes redundant once the constant is spelled out, so I am dropping it.

The comparison has to keep its exact meaning. It remains a strict less-than against the same value, so API 16 and above still take `setBackground`, and anything below still takes `setBackgroundDrawable`. The static helper reads `game.sdkVersion` instead of the instance field, and it gets the same treatment. I will replace every copy of both literals, not just some of them. Otherwise the file ends up mixing styles, which is exactly what this work is meant to remove.

The code now refers to `Build`, so I need to confirm that `android.os.Build` is imported in this file. It probably already is, since `sdkVersion` is most likely filled from `Build.VERSION.SDK_INT`, but I should check rather than assume. `LinearLayout` and `ViewGroup` are clearly imported already because they are used directly. In the other files, `Window` and `Context` imports likewise need a look.

For testing, nothing observable should move. A check that builds each grid size should confirm that every row container reports horizontal orientation and centered gravity, and that each card's background is the `image_border` drawable. Running it on an API level at or above JELLY_BEAN exercises the `setBackground` path. If the test setup supports an older level, running it there as well pins down the `setBackgroundDrawable` path.